The Robolectric tests that walk through the app's user journeys carry labels like J07, J08, J09, J10, J18, J22, J38 and J59 in their Javadoc. These appear in the class comments and in each test's comment. The codes point at an outside numbering that a reader of the test sources cannot look up, so they add noise without meaning. The session tests, server command tests, call tests and the other tests of this kind should describe each behaviour in plain words alone, with nothing else about them changing.

In AccountSessionTest the class Javadoc lists its scope with journey codes in parentheses: token expiry and being kicked offline (J07), logout (J08), the account deletion page (J09) and password rules (J10). Each test method's comment then opens with the same code followed by a colon, as in "J07: at the next start the token is refreshed…". ServerCommandsTest and CallTest follow the same pattern with J38, J59, J18 and J22, and other test files probably do too. The codes refer to a numbering that lives nowhere in the source tree, so for anyone reading the tests they are opaque tags.

I plan to strip the codes and keep the prose. Where a comment starts with "Jnn: ", I drop the prefix and capitalise the first word, so it still reads as a sentence, for example "At the next start…" and "Logging out in the settings…". Where a code sits in parentheses inside a list, I remove it along with its surrounding space, and the list stays grammatical. I considered moving the codes into a tag or an annotation, but that keeps the same meaningless reference alive in a new form. The comments already say what each test checks, so the codes carry no information that would be lost.

A few cases need care. The J08 comment is a multi-line Javadoc, and only its opening line changes; the note about the logout call racing the session clearing stays word for word. The J10 comment keeps its remark that nothing in the tree opens the password screen. In ServerCommandsTest the codes are spread over a two-line class comment, so I need to re-read both lines after the edit and check the commas still fall in the right places.

The work is comments only: no test names, assertions or imports change, so behaviour is untouched. The check is that the affected test classes still compile and run as before. A search for the J-number pattern across the test sources should then come back empty, which confirms none were missed in the files not covered here.